In the creation-list popup, the rename, delete and info buttons point at listener classes that are probably not the project's real handlers for that list. Each button should open its matching dialog (rename, delete or info) for the chosen audio, so the popup works end to end.

Today AudioPopupClickListener2 wires share to AudioPopupClickListener3 and the other three buttons to PopupRenameClickListener, PopupDeleteClickListener and PopupInfoClickListener. The classes that actually handle these actions for the MyCreationActivity adapter are others. InfoClickListener takes a MyCreationActivity.AudioListAdapter, binds an InfoDialog on its activity and dismisses the popup. AudioPickClickListener with action 0 casts its holder to that adapter and its target to a PopupWindow, then opens a DeleteDialog whose AudioDeleteCallback gets the model, the adapter and the position. AudioPopupClickListener and AudioItemClickListener do similar work, but they are typed for the SelectAudioActivity adapter, so they would not fit here. For rename I plan to use RenameDialogClickListener.

The argument order is the trap. AudioPickClickListener expects (adapter, popupWindow, audioModel, position, 0). Mode 0 matters, because any other value takes the default branch and casts to SelectAudioActivity types, which would throw. I still need to check that RenameDialogClickListener's constructor takes (activity, adapter, audioModel, popupWindow).

A test should pin down that:
- each button opens the correct dialog;
- delete passes the row's position;
- info dismisses the popup.